The helper in FirebaseReferances that returns the Firebase Storage folder for product images is named as if it pointed at Firestore. That misleads anyone reading the image-loading code in adapters and fragments. The name should say it is a Cloud Storage reference, and every caller should use that name.

Today `FirebaseReferances.fireStoreReferance()` returns a `StorageReference`. It is built from `GlobalApplication.firebaseStorageReferance.child(FireBaseKeys.storeECommerce)`, so it is a Cloud Storage path, not Firestore. In this adapter, `onBindViewHolder` calls it to resolve "<name>.png" through `getDownloadUrl()` and hands the result to Picasso. The name suggests a Firestore database reference, which is easy to confuse with the realtime-database helpers that sit next to it. I am renaming it to `firebaseStorageReferance`, keeping the project's existing "Referances" spelling and matching the `GlobalApplication` field it wraps.

This is a pure rename, so behaviour must not change. The same child path, the same listeners and the same image loads stay as they are. I could add a new method and leave the old one in place, but that keeps the misleading name around. Instead every caller moves in the same change: productAdapter, CartAdapter, ProductFragment's `listAll` call, both spots in ProductDetailsFragment, and this adapter. The compiler catches any caller I miss. A quick check that images still show in these lists is enough.